The user page's tabs (travel notes, albums, recommendations, favourites, footprint) cannot be reused when the page switches to another user, or torn down cleanly. A pending notes request can still deliver results after the tab is dropped. The tabs should follow a user switch and stop taking late results once let go.

The travel note fragment already creates a new UserNoteData for each request and unregisters the old one first, so that late callbacks are not read against the new object's paging. From outside, though, nothing can tell it to stop listening, and the uid it asks for is fixed once it is built. The page hosting these tabs probably needs each fragment to offer a common set of calls: loading state, failure state, release, and set user. The other tab fragments are gaining the same calls.

For release, I only unregister this fragment from mUserNoteData. StorePageFragment also cancels its current task, but I am not sure UserNoteData offers that, so I keep to what this class already does when it replaces the data object. setUserId sets mUid and also writes KEY_UID into the arguments when they exist, so a recreated fragment asks for the same user. Arguments can be null, so that write needs a guard. A test should check that a callback arriving after release() leaves the list unchanged, and that the next request uses the new uid.